The factory building CategoryRewardsViewModel imports Koin's DefinitionParameters under the alias ParametersHolder. Readers can mistake this for a different type. The factory's signature should name the real parameter type, so its contract is plain to anyone reading it or wiring it into Koin.

Today ErrorServiceFactory implements Function2<Scope, ParametersHolder, CategoryRewardsViewModel>. ParametersHolder is only an import alias for org.koin.core.parameter.DefinitionParameters. The factory resolves each dependency from the scope in constructor order and never reads the parameters. So the alias changes nothing at runtime. It only hides which Koin type the function actually takes. I could leave the alias in place and explain it in the KDoc, but that keeps the misleading name in the signature. Dropping the alias and writing DefinitionParameters in both the supertype and the invoke signature is clearer, and the compiled type is the same. Any other use of the alias in this file has to be renamed as well.

DependencyFactory does the same kind of thing: it imports Scope as ScopeContext. I'll use plain Scope there too. That file still casts its second argument to ParametersHolder, so I need to check what that name resolves to once the cleanup is done. A test should pin down that invoking ErrorServiceFactory with a Scope and a DefinitionParameters still returns a CategoryRewardsViewModel built from dependencies resolved through the scope, and that the contents of the parameters make no difference.